The personal-center model classes no longer line up with the network layer and contract interfaces they depend on. MdrtAuthModel and its sibling models call PersonalApi methods and implement contract Model interfaces that do not match what the rest of the project now expects, and they declare the gson field with an unclear type. The module should compile and each model should reach the right endpoint.

MdrtAuthModel extends FetchUploadModel and implements RealNameAuthContract.Model. verifyRealName calls PersonalApi.verifyRealName(start, user). The submit method wraps the JSON, passed through FormatUtils.escapePercent, in a "application/json; charset=utf-8" RequestBody and calls submitMdrtAuth. The gson field is typed as com.google.gson.e, a name whose meaning is unclear; the real Gson class is the obvious target. Since PersonalApi and the contracts are being reworked across the project, these call sites have to follow. The realname lookup should go through getRealNameCertDetail, the MDRT submission through submitMdrt, and the class should implement RealNameAuthContract.Model2. I am keeping the RequestBody construction and escaping exactly as they are and changing only the endpoint names.

The same treatment applies to OccupationAuthModel, DeliveryAddressModel, ChoicePaymentModel, MessageCenterModel, ExtractStatusModel, MyAppointmentModel, MyAppointmentActivityModel and CommissionModel. Each gets its Model2 contract, a Gson field and renamed PersonalApi calls. I still need to confirm that each Model2 declares the same method signatures as the old Model, since the @Override methods stay unchanged. A test should mock PersonalApi and check that verifyRealName and the MDRT submit call the right methods with unchanged arguments and request body.